The shared WearableSwitchCondition instance goes by a different name in each auto-switch class. It is deviceStore in the connection class, settings in the handler, host in the command builder and targetManager in the CMC helper. Readers cannot easily tell these all refer to the same object. The field and constructor parameter should use one consistent name everywhere, with no change in behaviour.

AutoSwitchConnection stores the WearableSwitchCondition it receives in its constructor as the public final field deviceStore. It only uses it in the audio-device callback, where it compares an added A2DP device's address, type 8, against getTargetAddress() before scheduling unmute. The handler builds this single instance and passes it to AutoSwitchCommand, AutoSwitchSpeakerConnection and CallCondition. Each of those names it differently, and "deviceStore" wrongly suggests persistence. I'll rename the field and the constructor parameter to wearableCondition, which matches the type. I'll do the same in the handler, AutoSwitchCommand (including its class comment, which mentions host) and AutoSwitchCmcHelper. I'm choosing one name that follows the type over keeping one of the existing names, because none of them describes what the object is.

The field is public, so anything that reads deviceStore directly must be updated too. That probably includes AutoSwitchSpeakerConnection and possibly CallCondition, and I still need to search the whole project for leftover references. The constructor comment says getSpeakerVolume runs before subclass initializers. The rename does not affect that ordering, since the field is assigned before the registrations. Nothing about behaviour changes, so a compile plus the existing tests should be enough. If a test exists, it should confirm that adding a device whose address matches the target still schedules unmute.